The feedback trigger in DockSettingsAction chains its gRPC call through `bvv.i`, a helper whose name says nothing about what it does. Other call sites use similarly opaque helpers. They should read as the standard Guava future operations they are, so maintainers can follow the async flow.

When the feedback preference is clicked, DockSettingsAction logs "Triggering dock feedback report." and issues a FeedbackRequest through ClientCalls.futureUnaryCall. It then passes the resulting future to `bvv.i` along with a MappingFunction(fragment, 6) and fragment.executor. The argument shape (future, function, executor) and the way callers elsewhere assign the result to a ListenableFuture suggest this is a transform. The same cleanup is being applied across the project: `bvv.i` becomes Futures.transform, `bzq.P` becomes Futures.addCallback, `bzq.K` becomes immediateFuture, `bzq.J` becomes immediateFailedFuture, and `bzq.N` becomes withTimeout.

My choice is to call Guava's Futures directly rather than give the helper a clearer name. It is a mechanical swap, provided `bvv.i` really has transform semantics. That needs confirming, including the exception behaviour and that the executor is used as given. Apart from that, only the import changes. A test should check that clicking feedback still issues one FeedbackRequest and that the mapped result runs on the fragment's executor.